In the settings main screen, the local variable that holds the text gravity for the menu rows is called `gvArabic`. It holds left alignment by default and becomes right alignment only when the language code is "ar". The name makes it look like an Arabic-only value. That misleads anyone reading the code, and it will get worse if more languages ever need different alignment. I'd like the variable to have a neutral name that says what it holds, the gravity applied to the rows. Behaviour must stay exactly the same.

In the setup code, a local int starts as Gravity.LEFT | Gravity.CENTER_VERTICAL. If the locale's language equals "ar", it is switched to Gravity.RIGHT | Gravity.CENTER_VERTICAL. The value is then passed to setGravity on four TextViews: tv_phone_number, tv_pebble_watch, tv_take_photo and tv_equalizer. The variable is named `gvArabic`. For every language other than "ar" it holds left alignment, so the name describes one branch, not the value. The comment above it already explains the rule, and it says other right-to-left languages stay left aligned. That comment is exactly why a language-specific name is misleading.

I'm renaming it to `nGravity`. The `n` prefix matches the integer naming used elsewhere, for example `m_nDoorbellType`. That fits the parameter cleanup in the same change, where `setDoorbellType` stops taking `p_nSoundType` and takes `p_nDoorbellType`. I'm deliberately not turning this into a helper or widening the locale check to other right-to-left languages. That would change behaviour, and the comment states the current rule on purpose. This is a rename only. The language check, both gravity constants and the four setGravity calls all stay as they are.

The variable is local to this method, so the only things to update are its declaration, its reassignment in the "ar" branch, and the four call sites. If any reference were missed the code would not compile, so that is the main risk to check. No behaviour changes, so no new test is strictly needed. If anything is pinned down, it should be the existing rule: with an "ar" locale the four rows get right and center-vertical gravity, and with any other locale, including other right-to-left ones, they get left and center-vertical.